ComposeLambda2 does not build against the rest of the package. Its scope field is typed as the tree's ContentScope, which is a different class and not the scope this lambda needs: one with a body to render and a composable member it can restart. Its group handling also calls methods that the composer interface it uses does not declare. The lambda should compile and behave as before: kind 0 renders the body inside a fixed-key group, and kind 1 delegates to the scope.

Right now ComposeLambda2 stores its scope as ContentScope in four places: the field, both constructors, and the local in invoke. Kind 0 reads scope.body and passes it to ContentRenderer.render. Kind 1 probably calls the scope's own compose with the target and callback. The tree's ContentScope is a separate class, so those member accesses don't line up. I'll give the lambda its own abstract scope type, ContentHost, with a public body and an abstract compose(target, callback, composer, changed). Then I'll retype the field, the constructor parameters and the local to use it. Reusing ContentScope would tie this lambda to the tree's class, which serves another purpose.

The group call is the second break. The code casts the composer and calls startGroup(866651995), but GroupComposer declares startReplaceGroup and endGroup(boolean). I'll switch to startReplaceGroup with the same key. The comment explains why the key stays constant: the group has to match itself across recompositions. endGroup(false) stays as it is. The else branch, taken when shouldExecute is false, probably skips the group, so GroupComposer also needs skipCurrentGroup declared. I also need to check that shouldExecute really exists on that interface or on Composer.

I'll write the result local's declared type as kotlin.Unit, probably so it can't resolve to some other Unit in this package, and leave the Unit.INSTANCE value alone. A test should check both paths. For kind 0, startReplaceGroup(866651995) runs, render gets scope.body, and endGroup(false) follows. For kind 1, the call goes to the host's compose and no group is opened.